The `newAdManager` method in `AdManagerCreator` takes parameters with unhelpful or misleading names. `s` and `i` say nothing about their purpose, and `adRequestInfo` is typed as `AdOptionsParcel`. Callers and readers need names that say what each argument means. Behaviour must not change.

Right now `newAdManager` wraps the context with `ObjectWrapperHelper.wrap`. It forwards the size list, a string `s`, an `AdOptionsParcel` named `adRequestInfo`, the constant 10298000 and an int `i` to `createAdManager` on the remote creator. It then converts the result with `AdManager.Stub.asInterface`. On `RemoteException` or `RemoteCreatorException` it logs and returns null.

The names are the whole problem. `s` is almost certainly the ad unit id, and `i` looks like a manager type selector, so I'll call them `adUnitId` and `type`. `adRequestInfo` contradicts its own parcel type, so `adOptions` fits better. I'm only renaming parameters. Argument order, the hard-coded version constant, the null-on-failure contract and the error message all stay as they are.

Parameter names aren't part of the Java call signature, so no callers need touching. No new test is needed. At most, a test could check that the arguments still reach `createAdManager` in the same order.